This file still refers to the lifecycle-owner composition local and to the restart lambda for lowered screens through unclear short names. That makes the code around the back-stack entry providers and the restart scope hard to follow and easy to get wrong. These references should use readable, meaningful names, consistent with the rest of the app, and the behaviour should stay exactly the same.

Right now the entry wrapper provides three composition locals for a NavBackStackEntry, and the middle one is reached through y2.d_2.a. It is the lifecycle owner, the same local that the app-lock code elsewhere consumes as a LifecycleOwner. I'll import androidx.lifecycle.compose.LocalLifecycleOwner and provide it under that name. The two neighbouring providers keep their current form. At the end of the restart group, the update lambda is built from H2.n_2. That class now lives in the screens package as AuthScreenRestarter, so this reference has to follow it, as the call site in AppHelpers that passes kind 6 already does.

This is a rename only, so behaviour must not change. Nothing should move in the provider order, the key 1808964477, or the skipping mask. One thing still needs a look. AuthScreenRestarter's invoke always calls AppHelpers.AuthScreen, whatever kind it gets, and its documented use is kind 6. This call passes kind 1 with stateHolder and content. I'll check that those argument types really match the constructor rather than assume it. A test should show that screens still get the entry's lifecycle owner after navigation and that recomposition through the restart scope still works.